The view data model for a post's user header now uses different field names, and the discussion-group transformer still builds it with the old ones. The old names either no longer exist or now mean something else. The discussion-group transformer should build the header with the current names and put exactly the same values in the same places as before, in both of its paths. That keeps discussion-group posts showing the right group, join state, image, activity message and overflow menu. It also lets this file build again alongside the other view data changes.

DiscussionGroupPostUserTransformer builds PostUserViewData in two ways. On the post detail or community detail page, it fills the header from the user: the group id and name, the user's subHeadline and userImageUrl, the group's isJoined flag, and the network activity message. It sets userName to "You" when user.userId matches selfUserId. Elsewhere, inside discussionGroup?.let, it uses the group's subHeadlineText and discussionGroupImgUrl, and passes the user image separately. So when the group is null, that path yields nothing. Both paths still pass communityId, communityType, subHeadLine, isMember, communityImg, networkActivityMessage and showMoreAction, and the second path also passes userImg, which are names PostUserViewData no longer accepts.

I'm updating each named argument to its counterpart: communityId becomes id, communityType becomes type, subHeadLine becomes subHeadline, isMember becomes isJoined, communityImg becomes imageUrl, networkActivityMessage becomes headline, userImg becomes userImageUrl, and showMoreAction becomes showOverFlowMenu. Every value expression stays exactly as it is. I'd rather not add old-name aliases or a secondary constructor to the data class, because the rest of the module is moving to the new names and aliases would just keep two names alive for each field. I'm keeping named arguments rather than positional ones, since several fields are nullable Strings or Booleans and positional calls would let a swap slip through silently. communityName, postId, userId and the page flags keep their names.

The main risk is a mapping that compiles but lands in the wrong field, so I'll check each pair against the class definition. The headline field in particular should carry the activity message. Other transformers that build PostUserViewData probably need the same update and still need a look. A test should cover both branches and check id, isJoined, imageUrl, headline and showOverFlowMenu. It should also confirm userName is "You" for the self user, and that a null discussionGroup outside the detail pages still produces null.